The setting launch coroutine, like the project's other coroutine bodies, rests on a homegrown app.coroutine.InterceptedLambda base and a raw Function2. These should instead be ordinary Kotlin suspend lambdas with typed Function2, so they behave like standard coroutine code and are easier to maintain.

SettingLaunchJob starts both collectors as siblings on the given scope and returns at once, without waiting for either. It extends app.coroutine.InterceptedLambda and implements the raw Function2 interface. The same pattern appears in the other coroutine bodies I am moving over: the setting text refresh, upgrade warning, action invoke and resource row jobs, the pay initializer and the login lambdas. The custom base class only duplicates what kotlin.coroutines.jvm.internal.SuspendLambda already provides, and the raw Function2 leaves the invoke signature untyped.

I am switching the superclass to SuspendLambda and declaring Function2<Object, Object, Object>. Object type arguments keep the existing invoke(Object, Object) override compatible, so the method bodies need no change. I am not keeping InterceptedLambda as a thin shim. Every caller would then still depend on it, and the goal is to stop using it. Its import goes from each file. Whether the class can be deleted outright depends on whether anything still references it, and I still need to check that. Other custom pieces are going the same way: in LoginScopeLambda, IoDispatcher gives way to Dispatchers.getIO().

The constructors pass arity and continuation to the new superclass, and I need to check that those match what SuspendLambda expects. A test should confirm that SettingLaunchJob still launches both collectors and completes immediately with Unit.